Resource extraction and data file access are broken on Linux and macOS servers. Paths are built with Windows backslashes, so config files, example data and player chest files end up in the wrong place or are not found. The plugin should work on any operating system.

Every module's saveResourceFiles, including CharacterPlugin's, passes paths like "Character\\CustomJob.json" to saveResourceFile. The chest code builds files as ChestPaths.folder + "\\" + uuid + "\\Character\\" + name + ".json". On Windows the backslash works as a separator. On Unix it is an ordinary filename character, so each path becomes one oddly named file instead of a nested one. Jar resource lookups also use forward slashes, so the backslash names probably fail there on every platform.

The forward slash is accepted by java.io.File on Windows too and matches jar entry names, so a plain swap to "/" fixes every site with the least churn. File.separator or Paths.get would also work, but File.separator would break the resource lookups. The fix has to cover every module: HostEvent, Title, Monster, Mailbox, Shop, Stat, Party, Upgrade, Skill, plus ChestReader, ChestPlayerListener, NicknameChangeListener and SelectGui. Trailing-slash directory entries such as "Shop/Shops/" still need a check in saveResourceFile. A test on a Unix filesystem should confirm that files like Character/messages.json land under the data folder.